The user-service Feign fallback no longer matches the SysUserApi contract. The page query now takes a single page object instead of separate current and size values, and updates now take the user entity instead of the DTO. The fallback's overrides must follow both, or the client module stops compiling and loses its degraded responses.

Today the anonymous SysUserApi inside SysUserCallbackFactory overrides getPage(long current, long size, SysUserQueryDTO) and updateById(SysUserDTO). SysUserApi's getPage now takes a MyBatis-Plus Page plus an optional query, and updateById probably takes a SysUser entity. With @Override on both methods, the old signatures no longer override anything. I am changing only the parameter lists and importing Page and SysUser. The fallback behaviour stays as it is: getPage still returns null, so callers must still null-check it, and updateById still returns false. I am not adding an empty page or a thrown error, because callers already rely on those values.

Other parts still need a look. SysUserApi now wraps its returns in Result, for example Result<IPage<SysUserDTO>> for getPage. Its @FeignClient now names SysUserCallback rather than this class. The getPage fallback here still returns IPage<SysUserDTO>. So I need to check whether this class is still wired in, and whether every return type, not only getPage's, matches the interface. A test should instantiate the fallback and check that it compiles against the interface. It should confirm that getPage(page, query) returns null and updateById(user) returns false.